The app-usage DAO interface declares its coroutine-style methods with unclear continuation and result types that do not match Kotlin's coroutine types. Insert and update also take arrays while delete takes a single limit. It should declare standard suspend-compatible signatures so the limit DAO implementation and its callers can use it.

Today AppUsageDao declares insert, getByLimit, update, getAll and delete with a trailing g.v.d_2 parameter and g.s as the unit result. Those names are unclear and fit neither Kotlin callers nor the Room API names the DAO implementations are moving to. I am pointing LimitDaoImpl at AppUsageDao instead of LimitDao, so the interface has to speak plain kotlin.coroutines.Continuation and kotlin.Unit, as AppInfoDao will. observeAll returning LiveData stays as it is.

insert and update take AppLimit[] while delete takes one AppLimit. The insertion and update adapters in LimitDaoImpl each bind a single AppLimit value, so I make insert and update take one AppLimit too, matching delete. Array-based variadic calls would be the other route, but nothing seems to need it. Any caller passing arrays probably needs a look. A test should insert a limit, read it back with getByLimit and getAll, update it, delete it, and check that observeAll reflects each step.